InputPresenter keeps a public Integer field called state that really records which kind of input the screen is editing, for example the ring name when it is 3. The name is misleading for anyone setting or reading it. Give it a name that says what it is, with no change in behaviour.

Today InputPresenter holds a public Integer field named state. In detach() it copies it into a local, and only when the value is non-null and equals 3 does it call RingBleDataManager.getInstance().removeListener(this). A null value or any other value leaves the listener registered. "State" suggests a lifecycle or connection status. In practice the number selects which input the presenter works on, and 3 means the ring name. So I am renaming the field to mode. I am also updating the comment in detach() to say that 3 is the ring name, so the special case explains itself.

Behaviour must stay exactly the same. The null check, the comparison with 3, and the single removeListener call all stay. Because the field is public, every caller that assigns state probably sits in an activity or fragment that builds this presenter. Each of those still needs a look and an update, or the build breaks. Keeping the field public and of type Integer keeps those callers simple.

A test should check two things. Setting mode to 3 and calling detach() removes the listener. Setting it to null or to another value leaves the listener registered.